The adapter inside ListDialog is named ListAdapter2. The trailing "2" tells readers nothing, and the name looks close to Android's own ListAdapter interface. The adapter should have a clear name that says it supplies the dialog's list items, so the class reads and maintains more easily.

ListDialog keeps a field of type ListAdapter2, creates one in its setup code, and hands it to the ListView. The class is a public inner class extending BaseAdapter. The name looks like a leftover from a clash with the framework's ListAdapter interface, solved by tacking on a digit. That leaves it both unclear and easy to confuse with the interface. Renaming it ItemAdapter ties it to the List<ListItem> items it serves and drops the numeric suffix. Nesting it inside ListDialog already scopes it, so a longer name like ListDialogAdapter would just repeat the outer class.

The rename touches three places: the field declaration, the construction before setAdapter, and the class declaration. Behaviour does not change. Because the inner class is public, other code could name ListDialog.ListAdapter2, so I still need to search the project for outside references. No new test is needed beyond the dialog still building and showing its items.